When step counting is launched without the activity-recognition permission, the guide dialog appears, but the flow after it is never tested. The existing test stops once it sees the guide and checks that no activity starts. We need coverage for the user's path through the guide: pressing "Open" should request the permission, and once it is granted, the step screen should open.

Today the test calls StepActivity.start(from, 3) with showPermissionGuide enabled. It waits for StepPermissionGuideDialog to be attached under its tag and asserts that nextStartedActivity is null. It says nothing about what happens next, so a regression where "Open" requests nothing, requests the wrong permission, or never resumes navigation after a grant would pass unnoticed. I want the test to follow the whole happy path and rename it to say the screen opens once permission is granted, not that it stays closed.

I keep the early null assertion, because the screen must still not open before the grant. Then I click the dialog's tvOpen through its binding and read lastRequestedPermission from the host shadow. I pin the requested list to exactly ACTIVITY_RECOGNITION. Next I grant it on the application shadow and deliver onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Last, I wait until nextStartedActivity targets StepActivity. Granting on the shadow matters because the resume path probably re-checks the permission instead of trusting only the result array. This needs the PackageManager import. The denied path is not covered here.